The coupon screen's reactive chains call RxJava operators through one- or two-letter method names such as s, r, k, i and u. Nobody can tell what each step does without checking types, and the comments beside them are the only guide. These call sites should use the real operator names, as the rest of the app's screens are being changed to do, with the same behaviour as before.

In CouponPresenter two chains use the short names. When subscribeOnStart is set, the createChild result goes through s(CompletableMapper.INSTANCE) and then s(new JoinReferralCompletion(this)), and the Disposable is added to disposables. The submit path runs sentinels.submit(request) through r, k, i and u with ResponseMapper, ProgressVisibilityConsumer, ResetPresenterTask and UpdateOrderResultConsumer. The comments say what each step means: map to a completable and then subscribe, or map the result, show progress on subscribe, reset at the end, and update the order. So the mapping is s to flatMapCompletable then subscribe, r to map, k to doOnSubscribe, i to doFinally, and u to subscribe.

I only rename the calls. I don't restructure the chains, because the argument objects, their order and the disposable handling must not change. The same name s means different operators at its two positions, so I take each meaning from its argument types, not from the letter. Other presenters and steps need the same renames. A test should confirm that progress shows on subscribe, the reset runs on both success and error, and the subscription still ends up in disposables.